The feed loading in NewStoryFragment, like the other screens, builds and queues its request through opaque single-letter Volley types and methods. That makes the networking code hard to read and maintain. It should use the readable, standard Volley request and queue API, and behaviour should not change.

Right now NewStoryFragment builds a JSON object request with b.a.a.a.l, passing the url, an empty JSONObject, FeedSuccessListener and FeedErrorListener. It queues the request with getRequestQueue().a(request). Those names say nothing about what they are. The fix here is to construct a JsonObjectRequest with the same four arguments and call add on the queue. The url, the isPagination flag passed to FeedSuccessListener, and the lastUrl assignment all stay as they are. I use the standard names rather than wrapping the opaque ones in helpers, because the listeners and VolleySingleton are moving to the same vocabulary.

This only compiles if everything around it moves together. VolleySingleton.getRequestQueue has to return a RequestQueue built by Volley.newRequestQueue. FeedSuccessListener and FeedErrorListener have to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. The sibling screens get the same treatment. The feed test that calls the success listener directly has to call onResponse. It should still pin down that an empty page reply keeps the loaded stories and the page count.